The book-editing handlers each type out their own session-attribute keys, such as "com.telvefen.jsp.BookDesignContext", and often the user-context key and login page too. One typo or rename then silently breaks edit-page lookups. These names should come from one shared place.

In the page-edit handler, onEditPage reads the BookOpContext from the session under the literal "com.telvefen.jsp.BookDesignContext". If that lookup returns null, it goes back to edit book. Other places use the same literal: the handler that stores the context, the page, frame and frame-query op handlers, and the reorder and delete handlers that clear it. Since each copy is typed by hand, a small mismatch means the context is never found. Nothing would fail to compile.

I am routing the key through the shared Globals class in com.telvefen.jsp.util, as Globals.strContextAttrName. The sibling handlers get the same treatment, along with their user-context key, login page and base-URL parameter. A second private constant in this file would still leave a second copy of the string. Here I only need to add the Globals import and change the one getAttribute call. The null fallback stays as it is. The constant must hold exactly the old string, or contexts already sitting in live sessions stop being found. A test should store a BookOpContext with EditBookHandler's call and check that EditPageHandler finds it.